When creating a list value through this REST service fails, the client gets back a null body instead of an error, so a failed create looks like it worked. Update and delete failures return a bare server error, which is inconsistent with create. All three operations should report a failure as an HTTP 500 that keeps the underlying cause, so clients can detect it.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. Depending on how the JSON provider handles a null entity, the caller probably sees a 204 or an empty 200, so nothing signals the failure. The update and delete handlers catch, log, and return `Response.serverError().build()`. That is a 500, but it carries no cause, and it uses a different mechanism from what create needs. Because `create` returns `FDListValueNMEO` and not a `Response`, it cannot return a status directly.

So I'll throw a `WebApplicationException` carrying the caught exception and `Response.Status.INTERNAL_SERVER_ERROR` in all three catch blocks. That works whatever the return type is, and the three paths behave the same. Changing `create` to return `Response` instead would alter its signature and its success payload, which is more than needed. The logging stays where it is. The throw is unchecked, so the `@Transactional` boundary probably sees a runtime exception and rolls back, which suits a failed operation, though that behavior is worth confirming. The existing `else` branch of delete is left untouched. Tests should check that a rule failure in create, update, and delete gives a 500 to the client, not a null body, and that success paths still return the object or 200 OK.